The camera edit screen no longer builds. It reads the host activity's cache directory and calls the navigation helper directly on the fragment's `activity`, which is nullable and has no `doNavigate`. The capture and continue-to-edit flow must compile and work as before.

In `EditCmraA`, `mOnImageAvailableListener` builds an "edit" folder under `activity.cacheDir`. The later handler stores data in `sharedContViewModelA` and then calls `activity.doNavigate(MainActivity.MainFragment.EditPConA, null, true)`. On a Fragment, `activity` is a nullable `FragmentActivity`, so neither call compiles. Other screens such as `ProdConB` are getting the same fix as part of a wider compile cleanup. For the cache path I use `requireActivity()`, which fails loudly instead of passing null along. For navigation I use the `(activity as MainActivity)` cast, which `ProdConB` also uses. `FragmentA` already offers a lazy `mainActivity`, and it would also work, but I keep the cast so both screens match.

Both forms throw if the fragment is detached. That matters because the image listener can fire late on a background thread, so this is probably worth a closer look. A test should check that a capture creates and writes into the "edit" cache subfolder. It should also check that confirming sets the shared data before it navigates to `EditPConA`.